The binding classes, ViewWithdrawalSummaryItemBinding among them, find their child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing about what it does. They should use the descriptively named lookup, with the root view first and the id second, so the bindings read clearly and stay consistent across the project.

In ViewWithdrawalSummaryItemBinding's bind method, each child (line, transactionTitle, transactionValue) is fetched by assigning the id to the local `id` variable and then calling ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and the id left in `id` is then used to report the missing view. The call works, but the name `a` is unclear, and it takes its arguments as id first, then root view. The helper I want is findChildViewById, which takes the root view first and the id second. That means swapping the arguments as well as renaming the call.

I keep the existing casts to TextView and leave `line` as a plain View. The null checks and the order of lookups stay the same, so which missing id gets reported does not change. The other binding classes make the same call, so they need the same replacement. A test should bind this layout and confirm that all three views resolve. It should also confirm that removing one of them still produces an error naming that id.